The appointment dialog's minute column stores the wrong value: choosing "30分" hands the listener "03" instead of "30", so every booking time is off. Also, the listener is typed as receiving non-null items for all five columns, but the last two columns have no items and come back null. Callers need correct minutes and honest nullability.

In initMinute the array has six entries labelled "0分" through "50分". The stored value is built from the index with the check `it < 10`, which zero-pads the index itself. That makes "30分" store "03", and the same for every other nonzero step. Since the index is always below 10, the other branch never runs. The fix is to store the actual minute: "00" for index zero and "${it}0" otherwise. That gives "00", "10", … "50". Both values are two digits, so formatting stays consistent. The comment above it is wrong in the same way and needs to say the stored value is the zero-padded minute.

The listener signature in showAppointDialog declares all five WheelItem parameters as non-null. But the second and mills columns get no items, so the dialog passes null for them. I make all five nullable to match what the dialog can deliver, and I update the doc comment to say so. Existing call sites probably need null handling after this, and that still needs a look. A test should assert that the minute values are exactly "00" through "50".